The camera screen's view binding gives its views names that do not match what they are. The field called flashIcon is really the language-swap icon. switchIcon holds the photo preview. hintText and statusText are the source and target language labels. panel and label are the failure toast and its text. controls is the progress overlay. The fragment code reads as if it were working with flash, gallery and hint views, which makes bugs easy to write and hard to spot. I want every stored view, and every constructor argument, named after the view it actually holds, with no change in behaviour.

Right now CameraBinding stores eleven views under names unrelated to their roles. Some examples show the mismatch. CameraFragment reads binding.hintText.text into the language dialog's sourceLang and binding.statusText.text into targetLang. In languagePicker, the picker decides its mode by comparing target.id with R.id.tv_target_language. The comment in doOcrTranslate says Glide places the loaded bitmap into switchIcon, so that "switch" icon is really the image preview. The failure path sets panel visible and writes load_image_fail into label, so those two are a failure toast and its text. The nested MotionContainerBinding, stored as controls, is described in the fragment as the progress overlay whose root swallows every touch.

The cause is only naming, so the fix is a rename on both sides. I am renaming the fields to the roles the fragment already relies on: ivExchange, ivPreview, overlay, progress, ivExchangeClick, molCameraIvBackClick, tvSourceLanguage, tvTargetLanguage, failToast, failToastText and infoClick. I am also renaming the five constructor arguments that are not stored: cameraLayout, dstCenterPoint, info, molCameraIvBack and srcCenterPoint. Their old names were just as misleading and would confuse anyone reading the signature. I am keeping the cameraCircleView argument mapped to the cameraCircle field as it is now, and I am dropping the comment that explained the old binding-to-controls mismatch, since that mismatch no longer exists.

The important rule is that parameter order and types stay exactly as they are. Many arguments share a type (View, AppCompatImageView, TextView), so a swap would still compile and would quietly wire the wrong view. Each new name therefore has to sit at the same position as the name it replaces, and each field has to be assigned from that same position. For example, the tenth argument, a View, was ringView and becomes ivExchangeClick, and the fields assigned from it follow. I also considered reordering the parameters to match field order. I rejected that because whatever builds this binding passes arguments by position, and reordering would be the very silent swap the class comment warns about.

Every reference to the old names has to move. CameraFragment's initView changes as follows. The click listeners move to ivExchangeClick, tvSourceLanguage, tvTargetLanguage, molCameraIvBackClick and infoClick. The touch-swallowing listener moves to progress.rootLayout. The maxWidth caps, which are twice 17% of the display width minus 18dp, move onto the two language labels. languagePicker and the Glide failure callbacks need the same renames. Other files probably touch these fields too, such as the onClick switch and wherever the binding is created, and those still need a look. The positional call that builds the binding should compile unchanged, but I want to confirm it still lines up.

One edge case needs care. The removed comment noted that cameraCircleView is kept as cameraCircle, and that mapping stays even though the comment goes away. I must not "fix" cameraCircle into a new name, because the fragment still calls binding.cameraCircle.setOnClickListener.

A test should pin the mapping between field and view id rather than the names alone. After inflating and binding the camera layout, it should check that tvTargetLanguage has id tv_target_language, and likewise for tvSourceLanguage, ivExchange, ivPreview, failToast and the other stored views, assuming the layout ids match their names, which is probably the case. That check catches any positional swap. It should also confirm that progress.getRoot() returns the MotionLayout.